The quote-parsing loop in PriceParser is hard to read. Each element of the "data" array is held in a variable called `jary`, which suggests an array even though it is a single quote object. It is also fetched with a raw `get` followed by a manual cast to JSONObject. I want this loop to read plainly: the per-quote object should have a name that says what it is, and it should be fetched as an object in the usual org.json way. Parsing results, names, decimal formatting and prices must stay exactly as they are today.

The loop builds a JSONArray from the "data" field and, for each index, builds a PriceData from one element. Today that element is obtained as `(JSONObject) jArray.get(i)` and stored in `jary`. It is then read about a dozen times: "d" for the code, "name" (with or without a market prefix), "draw", "decimal", "start", "middle", "end", "t", and the numeric fields "o", "h", "l", "c" and "p" through `optDouble` with a default of 0. The name `jary` reads like "JSON array", which misleads anyone scanning a loop that already has a real array called `jArray`.

The fix is a local rename to `quote`, because each element is one price quote. While I'm at that line, I'll replace the cast with `jArray.getJSONObject(i)`, the idiomatic accessor. I'm not going to restructure the loop, extract a helper that builds a PriceData from a JSONObject, or touch the prefix-matching or DecimalFormat selection. Those are separate concerns, and keeping this change mechanical makes it easy to verify that nothing else moved.

The one behavioral nuance is the failure mode when an element isn't an object. With the cast, a non-object element raises a ClassCastException. `getJSONObject` raises a JSONException instead. I still need to check how the surrounding method handles exceptions. If it catches JSONException, a malformed element would now be handled where before it would have escaped as an unchecked exception. That seems at least as reasonable, but I should confirm it matches what callers expect rather than assume it. For well-formed input the two accessors return the same object, so every field read is unchanged.

Everything else stays as it is. `optStringOrZero` is still called with the same keys. The `withMarketName` branch still only matches codes longer than three characters against `codePrefixes`. The decimal-based format choice and the "computed from rounded strings" change logic are not affected. Since `jary` is a local, the rename can't leak outside the method, but I need to catch every use inside the loop, including the numeric `optDouble` calls further down, so nothing is left referring to the old name.

A test should feed a small "data" array with a couple of quotes and pin down the output. It should check the code, the name with and without `withMarketName`, a prefixed code such as one starting with a known entry in `codePrefixes`, a couple of decimal settings, and a missing or non-numeric price falling back to 0. If the existing tests already cover this, they should pass untouched. It is also worth adding a case where an array element is not an object, to record whichever exception behavior we settle on.